Two problems in the settings dialog. First, the filled part of the sound and music volume bars does not line up with the slider knob, so the fill and the knob tell the user different things. Second, pressing Cancel puts the sound and music volumes back, but the sound-on and music-on state stays as it was changed (for example, music shown as off after dragging it to zero). Cancel should fully undo both volume and on/off state.

In refreshControls I set each HealthBar's percent straight from the volume (sx or mx, 0–100). The knob is placed with mapRange over the range from the bar's x to x + width − slider width, so it never travels the full bar. At any volume above zero the fill runs past where the knob sits. Instead of changing how the knob moves, I take the fill from the knob's mapped position: (_px − bar x) / bar width × 100, and the same with _mx for music. That keeps the knob's behaviour and makes the fill end exactly at the knob. At zero volume both still sit at the left edge.

In the cancel branch I already restore the volumes and tell SoundPlayer to mute or pause based on savedSound and savedMusic. But setting.soundOn and setting.musicOn are never restored, so a drag to zero that turned music off stays off in the settings. I set both flags from savedSound > 0 and savedMusic > 0 before refreshControls, so the shader state on the sliders also comes out right. The test should drag music to 0, check that musicOn is false, press cancel, and then check that the volumes are back at 1 and musicOn is true.